On the convenience-store (CVS) payment page, the payment slip shows the first time the page opens. But if the user goes to another screen and comes back, the page no longer shows the slip in the view that is on screen. The slip should load again into the view the user actually sees after returning, and a test should cover that return trip.

In CvsWebViewFragment, mWebView, errorView, errorTitle, errorMessage and progress are each a `by lazy` lookup on `view`. The first access caches whatever it finds, and an access before onCreateView caches null for good. When the fragment is replaced and then popped back, its view is destroyed and inflated again. The cached references still point at the old, detached WebView and error views. So the slip is loaded into a WebView nobody sees, and the error and progress views no longer reflect state on screen. I could reset the lazies in onDestroyView, but `by lazy` cannot be reset, so that would need a nullable backing field for each view. Turning each one into a `get()` that calls `view?.findViewById` every time is simpler. It always returns the current view, or null before there is one. The cost of repeated lookups on a small layout is negligible. I'll also update the KDoc, since it currently describes the caching behaviour.

The test adds the fragment, waits for the first load, and replaces it with an empty Fragment on the back stack. After popBackStackImmediate, it looks up R.id.cvs_web_view in `requireView()` directly rather than through `getWebView()`. That way it checks the WebView actually on screen, whose lastLoadData must contain "Pay at a convenience store".